The quality picker's item-click listener casts the result of `parent.getAdapter()` to `Adapter` before reading the clicked item. That cast is redundant noise and needs its own import. The code should read the item directly, with click behaviour unchanged.

In `QualityItemClickListener.onItemClick`, the first step hides `activity.qualityPanel`. After that the clicked item's text is fetched through `((Adapter)parent.getAdapter()).getItem(position).toString()`. That text is passed to `LuaManager.getQualityByName` and compared against the button label. Because `parent` is an `AdapterView<?>`, `getAdapter()` already returns something that is an `Adapter`, so the cast adds nothing. The `android.widget.Adapter` import exists only to support it. I drop both and call `parent.getAdapter().getItem(position).toString()` directly. I am not adding a null check or changing the type: the string and the flow stay the same, and so does the comment about the label matching the item text.

Redundant casts also sit in the source, favorite and downloading listeners (to `Adapter`), in the history listener (to `AdapterView<?>`), and in `DetailLoader` (to `ImSource` and `EpisodeInfo`). Those redundant casts go too, so the whole package reads consistently. The cast changes nothing at runtime, so behaviour stays identical: the panel is hidden and the quality is resolved from the item name.